Several things in the text-posting screen misbehave. Opening it in feedback mode wipes any saved body draft, because the feedback prefix is written into the body. Clearing the title or body does not clear the saved draft, so old text comes back. In the tag dialog, an empty choice falls back to an old tag, and the dialog only closes in some cases. Any key press, not just Back, closes the progress dialog. The draft, tags and dialogs should all follow what the user actually did.

In feedback mode, `body.setText` inserts the "#android端用户反馈" prefix. That probably fires the text watcher, which writes the body into `Param.mContentDesc` and replaces whatever draft was stored. I will keep `mContentDesc` in a local before the `setText` call and put it back afterwards. A flag that suppresses the watcher would also work, but it adds state for one call. The saved draft also goes stale for a second reason. `onTextChanged` only copies the title into `Param.mTitleDesc` when it is non-empty, and the other handler near line 199 only copies the body when it is non-empty, so deleting all the text leaves the old value in place. I will assign the trimmed text unconditionally in both spots. I am leaving the other guards alone, because the `showPost` decision still depends on non-empty text.

In the tag dialog's click handler, the else branch sets `mTextTags = tag_text`. That brings back a tag the user cleared, so it should become an empty string. `tip.dismiss()` is inside the inner block, so some paths leave the dialog open; it moves to the end of the handler so every path closes it. In the progress dialog's key listener, `dialog.dismiss()` runs for every key event. It belongs inside the `KEYCODE_BACK` check, next to `cancleTask()`, so that other keys neither close the dialog nor leave the task running with nothing on screen. Tests should check that the body draft survives opening in feedback mode, that clearing the title or body empties the saved value, and that only Back dismisses the progress dialog.